Every Robolectric test that talks to the stub backend carries its own copy of the same setup and teardown: start the backend, stop it afterwards, and reset the stored session. The copies have drifted. Some reset before the test, some after, some both, and ForegroundServiceJobTest never resets before it starts. A test can therefore inherit a logged-in user from an earlier one. I want one shared, uniform way to give each such test a fresh backend and a clean session.

Today ScheduleRequestsBackendTest resets AppDataStore and calls Driver.startBackend() in @Before, then stops the server and resets again in @After. FcmRegistrationReachTest, StartAndLoginTest, ForegroundServiceJobTest, ScheduleMapJobsTest, PushJobTest, AppDataStoreRestartTest and WorkEndAlarmJobTest each do their own version of this. The differences matter because the session store outlives a test. StartAndLoginTest's comment says so outright, and a test that only resets in teardown depends on whoever ran before it having cleaned up.

So I am putting the lifecycle into a JUnit rule, Backend, in biz.sysazo.fleet.tools. It should reset AppDataStore, start the backend before each test, and stop it and reset again afterwards, even when the test fails. A rule rather than a base class fits because these tests already take the runner from @RunWith, and both Java and Kotlin can use it: Kotlin needs @get:Rule so the annotation lands on the getter. Tests that also log in, such as this one and PushJobTest, keep Driver.logIn() in @Before. Rules wrap @Before, so the backend and the reset are already in place when login runs. I still need to check whether Driver.startBackend stays in use elsewhere or can go. The check that matters is that a test which asserts no stored user passes no matter which test ran before it.